Using the SCP-109 item to place its liquid block into the world fails or crashes once the registered SCP-109 block is no longer a LiquidBlock. The item should place that block's default state regardless of which block class backs it.

Today SCP109Item, after a hit check, looks up the BlockState at the target position. When m_247087_ on that state is true, it calls level.m_7731_ with flag 3 to write the default state of CSBlocks.SCP_109 there. Before taking the default state via m_49966_, it casts the registry result to LiquidBlock. The registered SCP-109 block is probably changing to a different block type elsewhere in the project. If so, that cast throws a ClassCastException at use time, or no longer compiles against the new registration type.

The cast adds nothing, since m_49966_ is defined on the base block class. So I drop the cast and the now-unused LiquidBlock import rather than cast to the new concrete class, which would just bind the item to the block's implementation again. The position logic and the m_247087_ guard stay as they are. I still need to check other code that casts SCP_109 to LiquidBlock. A test should confirm that using the item on a replaceable target places the SCP-109 block's default state without an exception.